The method named account() in BackupWorker, BackupService and GDriveBackupActivity gives no hint of what it does. It builds the Drive client from a signed-in Google account. Readers and maintainers should be able to tell that from its name, with no change in behaviour.

In BackupWorker, account(GoogleSignInAccount) sets googleDriveService. It builds a GoogleAccountCredential limited to DRIVE_APPDATA and does nothing when the account is null. The field's Javadoc even points readers to "account()". The same pattern appears in BackupService and in GDriveBackupActivity, where it is called from the button handler, the sign-in and silent sign-in results, the permission result and the permission check. A bare "account" reads like a getter or a setter for mGoogleAccount, so callers misread what happens when they call it. I am renaming the method to buildDriveService in all three classes rather than adding a wrapper or making a shared helper. That keeps the change purely mechanical, with no new behaviour.

Every call site has to follow the rename: the handleSignIn paths in BackupWorker and BackupService and the five call sites in the activity. The Javadoc on googleDriveService also has to be updated. The null-account guard stays as it is. Nothing changes at runtime, so a successful compile is the main check, along with a search to confirm that no reference to the old name is left.